Saving a user's password writes it into the local database exactly as it was typed, so anyone who opens the database file can read it. It should be kept in a form that does not reveal the typed text. Also, a copied word should keep the resource packet that the original word was read from, and the book tests should check both of these.

Right now `UserInfoHelper.updateUserPassword` puts the password straight into the `Name` column, and `getPassword` returns that column unchanged. I will store a salted PBKDF2 hash instead, written as Base64 "salt:hash", with a fresh `SecureRandom` salt each time. I prefer this to reversible encryption because reversible encryption would need a key kept somewhere on the device. The catch is that `getPassword` now returns the stored hash and never the password, which I will note in its doc comment. Any caller that compares its result with typed input, or sends it somewhere, probably still needs a look. While I am in the file, I will also close the cursors in both getters, since they are currently left open.

In the demo book test I will add a case that saves "secret12" through `updateUserPassword`. It reads the value back through a new helper and asserts that the value is non-empty and does not contain the typed text. That pins the outcome without tying the test to a particular hash. Next to the existing word-loading checks, I will assert that a `WordInfo` filled via `assign` from a loaded word reports the same `getResource()`, so copies keep their packet.